The ads test and the Wi-Fi portal test both need to simulate a device that has no stock browser and only one other browser for http pages, and each builds that setup its own way. They should share one common setup so the two scenarios stay consistent and are easier to maintain.

In AdsTest, the "no stock browser" part turns on activity checking on the application shadow. It then builds a ComponentName for org.example.browser.Main and an IntentFilter for ACTION_VIEW with the DEFAULT category and the http scheme, and registers both with the shadow package manager. WifiTabTest gets to the same state differently: it calls addResolveInfoForIntent with a ResolveInfo tied to one exact portal URI. One test goes through intent filters and the other through a single hard-coded intent, so the two could drift apart or behave differently when another URL is resolved.

I'll move the filter-based setup into StubTestBase as a static helper that gets the application from RuntimeEnvironment, so it needs no parameters, and call it from both tests. I'm choosing the filter approach over the ResolveInfo one because it matches any http page, not just one URI. AdsTest then drops its ComponentName and IntentFilter imports, and WifiTabTest drops ActivityInfo and ResolveInfo. AdsTest still switches checkActivities back to false itself afterwards. The existing assertions, that another browser opens the ad page and the portal page, are what check that the shared setup still works.